Several composable lambdas in this class, including the scaffold content body, the skills button row and the viewer list, hold their padding in variables of a type named `cgq`. The name is unclear, and it hides that these values are Compose padding values passed straight into `padding(...)`, button content padding and list content padding. Readers cannot tell what the values are, and the compiler cannot check them against the Compose API. The class should use Compose's standard padding-values type for all of these. Nothing about layout or behaviour should change.

In this class the `invoke` switch has several bodies that handle padding. Case 1 casts its first argument `p0` to `cgq` and calls it `padding`. Further down, it reads `SkillsScreenKt.buttonPadding` as a `cgq` and passes it to `uz.m` as the button's content padding. The default case also casts `p0` to `cgq`. It reads `ViewerScreens.defaultPadding`, feeds `padding` into `PaddingKt.padding` for the list modifier, and builds `contentPadding` from `ComposeFoundationBridge.PaddingValues(0.0f, 16.0F)`. Each of these is used the way Compose uses `PaddingValues`: the content padding a scaffold hands its body, or a button's or list's content padding. The `cgq` name says none of that.

My plan is to import `androidx.compose.foundation.layout.PaddingValues` and retype each of these locals and casts to it. One option is to keep `cgq` and add comments, but that keeps an unclear name in the signatures and gives the compiler nothing to check. Another is to wrap the values in a local helper type, but that adds indirection for no gain. Using the real Compose type lets these lambdas talk directly to `PaddingKt.padding` and the button APIs. The runtime values are unchanged; only the static type the code names is different.

The main risk is the casts on `p0`. If anything calls these bodies with an object that is not a `PaddingValues`, the new cast throws. Everything shows these are Compose padding values, so that should not happen. I also need to confirm that the sources I read from are declared as `PaddingValues`: `SkillsScreenKt.buttonPadding`, `ViewerScreens.defaultPadding`, and the return type of `ComposeFoundationBridge.PaddingValues`. Otherwise the assignments will not compile. The same retyping is needed wherever else `cgq` appears. That includes other lambda classes reading `ViewerScreens.contentPadding`, `ImageSaver.contentPadding` and `SizeFormatter.defaults`, plus a spacer whose height comes from a captured padding's `a()`. In Compose terms that `a()` reads as bottom padding, so it should go through the bridge's `bottomPadding` instead.

For verification, the project should build cleanly with no remaining references to `cgq` in these call sites. The screens should render the same as before. On the skills screen, the primary button needs its 32 height and 8 end padding with `buttonPadding` applied. On the viewer list, the scaffold padding, the 16 horizontal padding, the 8 spacing and the 16 vertical content padding should all be unchanged. The spacer using bottom padding should keep its old height.